A moments post (MyCircleItem.ListBean) cannot be used as a row in the multi-type moments list, because it declares no item type. It also cannot be passed between screens as a Serializable. Posts should work in that list as ordinary feed rows, and they should serialize together with their nested at-user, praise and comment entries.

Today ListBean is a plain nested class holding the address, the atUsers list, belongUserId, imFeedPraises and so on. A multi-item adapter needs MultiItemEntity to choose a layout, so I make ListBean implement it. Every post the server returns is a feed row, so getItemType can just return 1 as a constant. SmallVideoEntivity carries a mutable itemType field because it mixes ads into its list. Posts don't need that, and a field here would probably end up as a column once Sugar sees it, which I'd rather avoid.

Making ListBean Serializable only works if its nested lists are serializable too. So CircleAtUserEntity, FeedPraisesEntity and CommontsEntity need to implement Serializable as well. Once the adapter's datas holds MultiItemEntity, CircleAdapter has to cast to ListBean when it fetches an item, and that fetch sits inside a try/catch. A test should check that getItemType returns 1 and that a post with nested users and praises survives a serialize/deserialize round trip.